The QoS test gives wrong results in two situations. When fewer than two replies come back in sequence, computing the average jitter fails with a division by zero. When a run sends more than 127 probes, the packet numbers of replies 128 to 255 come out negative and are misinterpreted. Both should give sensible results: zero jitter when there is nothing to measure, and correct packet numbers for every probe.

Each reply is received into a one-byte buffer, and that byte is stored in mPackets as the packet number. It matches byte 0 written by sendProbes. Later, byteListToInts turns the list of Byte into an int array by plain assignment. Java bytes are signed, so a probe numbered 128 to 255 sign-extends to a negative int. Any comparison against the expected sequence then goes wrong for those probes. Masking each value with 0xFF when converting restores the range 0 to 255. I do this in the conversion rather than at receive time, because mPackets has to stay a list of Byte. I also extend the receive comment to say the byte is read as unsigned. Numbers above 255 still wrap, since the wire format carries only one byte.

In the calculation step, nanosAverageJitter divides jitterCounter by jitterSamples. A sample exists only when two replies arrive in sequence, so a run with zero or one such reply divides by zero. Reporting zero jitter in that case is the honest answer. The latency average still divides by latencySamples, which probably has the same weakness when nothing returns, and that needs a check. Tests should cover a run with probe numbers above 127, and a run with a single reply where jitter comes out as 0.